On the real-name verification screen, two things go wrong. First, if the video upload comes back without a URL, or fails outright, the progress dialog stays on screen, so the user is stuck looking at a spinner with no way forward. A null URL doesn't even tell them anything went wrong. Second, the stream opened to load the video thumbnail is never closed. Upload failures should clear the dialog and say so, and the thumbnail stream should be released.

In the upload callback, the success path takes the returned ResultUrl, stores its URL in vedioUrl, and calls commit() only when that URL is non-null. When the URL is null, the callback does nothing. onFailure shows the server message in a toast. Neither of these paths calls finishDialogUtil.dismiss(). If the dialog was shown before the upload started, which is probably the case, it stays up forever when the upload fails. I'm not changing the non-null path. The dialog there is presumably dismissed somewhere in or after commit(), and I still need to check that.

So in the null branch I'll dismiss the dialog and show a "video upload failed, please retry" toast. In onFailure I'll add a dismiss after the existing toast. The comment describing the behaviour needs updating to match. I'm placing the dismiss at each failure site instead of in some shared wrapper because the callback interface is only used here, and the success path has to keep the dialog open while commit() runs. One edge case: if the activity has already finished by the time the callback arrives, dismissing could throw. That depends on how finishDialogUtil handles it, and I'll need to look.

Separately, the activity-result handler opens a FileInputStream on videoPicPath to decode the thumbnail and never closes it. I'll initialise the variable to null and close it in a finally block, guarded by a null check, and catch IOException, which means adding that import. To test this, I'd force a null URL and a failure callback and assert that the dialog is dismissed and the toast appears.